The top-up handler reads the player's username through a field whose name suggests an SMS suffix, and opens the amount prompt through a dialog field named as if it were only an input box. The same username also fills the "@username" slot in top-up links. These names mislead anyone reading the top-up code. They should follow the project-wide renaming of the player record and the shared canvas dialog, with no change in behaviour.

Today this action has three paths. When the top-up value holds no "http://", it sends an SMS whose body is money.value followed by GameMidlet.assets.smsSuffix. Otherwise it builds a URL by replacing "@username" with that same smsSuffix. Because the field fills a "@username" placeholder, it is really the player's name, and smsSuffix hides that. The third path shows the "Số lượng: " prompt through GameCanvas.inputDialog and sets it as softKeyBar. Other callers, such as the chat-saving and registration listeners, use that object as the general message dialog.

The rename is happening across the project, with the player record moving to name and id and the canvas dialog to messageDialog. So I am only pointing this class at the new names, not adding aliases. Nothing else should change: the SMS text, the "sms://" target, the confirmation before opening the URL, and passing 1 to show all stay as they are. A test should check that the SMS body and the substituted URL still carry the player's name. It should also check that choosing an amount still opens the prompt and makes that dialog the soft-key bar.